ValueArray, the message holding the repeated `Value values = 1` field, has element accessors typed as field-transform views. Its builder overloads take a Value builder type under the wrong name. The or-builder accessors and the builder-taking overloads should all be typed in terms of Value, so callers can read elements and add them from a Value builder without casts or compile errors.

Right now getValuesOrBuilderList returns a List of something extending FieldTransformOrBuilder, and getValueOrBuilder(int) returns a FieldTransformOrBuilder, yet both just hand back values_ or one of its entries. The field is declared as repeated Value, so these signatures describe the wrong message type. That only holds together if Value happens to implement the field-transform interface, and it shouldn't. The builder's setValues(int, …) and both addValues overloads take Value.ValueBuilder, but Value's nested builder is named Builder, so those signatures point at a type that doesn't match it. I could make Value implement FieldTransformOrBuilder to keep the accessors as they are, but that ties two unrelated messages together. It is better to use Value's own or-builder interface, ValueOrBuilder, implemented by both Value and Value.Builder, and type the accessors against it.

The bodies stay the same. They still call builderForValue.build() and forward to setValue or addValue. Value declares no fields and keeps its bytes as unknown fields, so round-tripping has to keep them. A test should build a ValueArray with addValues(Value.Builder) and with indexed inserts, serialize and parse it, and check that each element's bytes come back unchanged. Other places that use Value.ValueBuilder probably need a look too.